Several Robolectric tests draw a stroke on a writing paper by copying the same block of hand-built touch events (down, a series of moves, up, then idle). We want one shared way to draw a stroke so these tests stay short and in step.

Today this practice test builds the gesture inline. It presses at (100, 100), sends ten moves 20 ms apart stepping by (15, 12), lifts at t+240 at (250, 220), and then calls Screens.idle(). The same block appears twice in the writing screen tests. The personal-font tests use another shape: start (20, 40), twenty steps of (8, 7), lift at t+440 at (180, 180). That class has its own static stroke(DemoPath) with those coordinates fixed. Reusing it here does not fit, since it is typed to DemoPath, lives in one test class, and cannot produce this shape.

Both gestures fit one pattern: a start point, a step and a step count. The lift comes at the last move's point at (steps + 2) × 20 ms. So a parameterised helper on Screens, taking a plain View and idling at the end, reproduces every existing gesture exactly. Here it is called as (100, 100, 15, 12, 10). The package-level static helper and any imports of SystemClock and MotionEvent that become unused can then go. In this file I still need to check whether they are used elsewhere. Nothing about the assertions should change: the practice row for user 104 must still reach the server store after the stroke and "next".